Many invoke methods across the app end by returning the shared "no result" value through an unclear name, mr9.a, and comments repeat that name. Anyone reading the editor actions, the composable lambdas or the gesture handlers has to work out what mr9.a is before they can tell what these functions return. The wanted outcome is that every such function, and every comment describing it, refers to the standard Kotlin unit singleton by its usual name. Behaviour should not change at all; the code should just say plainly that these calls return Unit.

In EditorActionReference, invoke switches on this.kind. Most of the built kinds, 6 through 21 and 26, do their work on the receiver: setting flags on MutableStateFlow fields, launching coroutines for adjustment removal, face detection or redo, stepping cutouts, resetting the navigator, or finishing a FramePickerActivity. Each then returns mr9.a. The default branch finishes the activity and returns mr9.a too. The group 0 to 5, 22 to 25, 27 and 28 throws IllegalArgumentException with "kind N is not built", and the comment at the top says every branch returns mr9.a except kinds 0, 5 and 25.

The problem is readability, not behaviour. mr9.a is an unclear name for what is almost certainly the Kotlin Unit singleton: every one of these methods except ContentLambda4's is the body of a Function0, Function1, Function2, Function3 or Function4 whose Kotlin result type is Unit. Before renaming I still need to confirm that mr9.a really is the same object as Unit.INSTANCE. If it is a separate object, then swapping it would change what callers get back, and anything that compares the result by identity would behave differently. If it is simply Unit, then returning Unit.INSTANCE directly is the same value under its standard name, and the intermediate reference adds nothing.

I could keep mr9 and just rename the field, or add a local constant with a readable name. Both keep a private alias for something the standard library already names, and every other file would still have to learn the alias. Returning Unit.INSTANCE at each site is the form every Kotlin-targeting Java reader already knows. So I replace the return value in every branch of this switch and update the header comment so it names Unit.INSTANCE and still lists kinds 0, 5 and 25 as the exceptions.

The same substitution has to happen wherever mr9.a appears. That includes the other EditorActionReference body, which handles kinds 0 to 5 as well, and ComposeSwitchLambda's class comment. It also covers ComposableLambda5, with both its returns and its doc comment, plus ToolSelectionAction, ReorderDragHandler, SlideshowPage, ComposableSlot, ContentLambda4, ImageContentComposable, PlayerOverlayContent2, ComposeLambda7, FramePickerContentFunction, ResetAction and probably more. In each file I need to check that kotlin.Unit is imported or reachable, since the old name came from a different class. Once nothing refers to mr9.a, it still needs a look whether mr9 itself is used for anything else.

Edge cases are mostly about leaving the non-unit paths alone. Kind 5 still returns the getter's value, and kind 0 still returns either the content-capture wrapper or null. The throwing group keeps its message and its list of kinds. In ComposableLambda5, ids 17 to 20 and 26 to 28 return whatever the called method returns, and that stays as it is. Only the places that returned mr9.a change, and the skipToGroupEnd branches in the composables keep their control flow.

A test should call invoke on EditorActionReference for a few unit kinds, such as 8, 11, 21 and 26, plus an unknown kind that hits default, and assert the result is the same object as Unit.INSTANCE. It should also assert that a kind from the unbuilt group still throws IllegalArgumentException with the "is not built" message. For the composable lambdas, one call on the skip path asserting a Unit.INSTANCE result is enough to pin the return value.